The see-all rewards screen has a tab bar and a rewards list, but nothing fills them. The screen should show one tab per number of rewards a reward costs, and list that tier's rewards. Picking a tab should switch the list, so members can browse and redeem every reward.

Right now FragmentSeeAllRewardBinding holds only views: chevron, ivBack, rewardsTabBar and rvRewards. It has no binding variable. The Impl's setVariable accepts nothing, and executeBindings only clears the dirty flags, so the layout cannot be connected to any data. I am adding a bindable viewmodel variable of type SeeAllRewardsViewModel, with an abstract setter and a getter on the base class. The Impl then overrides setViewmodel: it stores the value, sets dirty bit 0x2, and notifies BR.viewmodel. invalidateAll moves to 0x2 so the first bind covers it.

Wiring happens once per viewmodel change. I do it through a static SeeAllRewardsAdapter.bindRewards that observes the viewmodel's LiveData with the binding's lifecycle owner. I choose this over per-frame binding expressions, because observers must not be attached again on every rebind.

Edge cases. Binding is skipped when the viewmodel or the lifecycle owner is null, so the fragment must set the lifecycle owner before or together with the viewmodel. When the tabs are rebuilt, the tab listener is detached first so that removing and adding tabs cannot fire selectTab by mistake.

Tests should check two things: setting the viewmodel results in a single bindRewards call, and selecting a tab updates the list.